The character main pages (the role square page and the original and cosplay character pages) each use a general-purpose pull-to-refresh container. Other screens, such as the training main fragment, use a different refresh container again. These pages hold tabbed, horizontally swipeable content under a collapsing header. A sideways swipe between tabs can be read as a pull-to-refresh, or it can fight with the refresh gesture. I want these screens to share the one refresh container that already works with horizontal pagers. Paging between tabs should feel clean, and pull-to-refresh at the top should still work as it does today.

Today the role square main page looks up its refresh container as a VerticalSwipeRefreshLayout in several places. In initSwipeRefreshView it sets the yellow colour scheme, starts in the refreshing state and wires the refresh listener to reloadMainPage. In updateSwipeEnabled it enables the container only while the AppBarLayout's verticalOffset is >= 0, so a pull inside a collapsed header scrolls the header back instead of refreshing. The loading callbacks clear the refreshing state: onPageInfoUpdated, onCreateModeInfoLoaded, onLoadingFinished and onVisitorInfoLoaded. Every one of these calls findViewById with VerticalSwipeRefreshLayout as the type argument.

The trouble is the content under the header. The page hosts tabs backed by a pager. A plain vertical-only refresh layout probably still intercepts touches that start as slightly diagonal horizontal drags, so changing tabs can be flaky. The square module already has VpSwipeRefreshLayout in ui.square.widget, which is presumably built for exactly this case. The training fragment currently uses yet another class, SwipereFreshLayoutPeacefulViewPage. That gives three refresh widgets with overlapping jobs, so the best fix is one widget used everywhere.

I could try to teach VerticalSwipeRefreshLayout about pagers, or keep per-screen widgets. But changing the common class would affect every other screen that uses it, and the pager-aware class already exists. Moving these screens onto VpSwipeRefreshLayout is the narrower step. Here that means swapping the import and the type argument at every findViewById call. The logic around those calls stays as it is: the colour scheme, the initial isRefreshing = true, the listener calling reloadMainPage, and the verticalOffset >= 0 gate. I assume VpSwipeRefreshLayout is a SwipeRefreshLayout subclass exposing setColorSchemeResources, isRefreshing, setOnRefreshListener and setEnabled. That needs a quick check.

The main risk is the layout resource. findViewById<T> just casts. If the XML behind R.id.swipeRefreshLayout still declares the old class, the cast fails at runtime the first time initSwipeRefreshView runs. So the XML for each affected screen has to switch its tag along with the Kotlin. The same goes for OCosplayMainPageActivity and YCosplayMainPageActivity, which look up the same id in their loaded and failed callbacks and in their own initSwipeRefreshView. It also applies to the field type and layout of TrainMainFragment. I should search for any remaining references to the old classes, and only then decide whether they can be deleted.

The other edits that ride along are small: YCosplayMainPageActivity's nickname truncation and TheaterDiscussActivity's banner call. They are unrelated to the refresh behaviour. I need to make sure the APIs they call exist, but they don't change the logic on this page. The enable-on-offset behaviour matters most here. If VpSwipeRefreshLayout overrides setEnabled or tracks its own enabled state for pager drags, the header gate must still win when the header is collapsed.

For testing, each screen should open without a cast failure and show the spinner until the first load callback clears it. That includes the error path, onLoadingFinished. A horizontal swipe between tabs must change the page and never start a refresh. A downward pull with the header fully expanded must trigger reloadMainPage. With the header partly collapsed, a pull must scroll the header rather than refresh. The create, visitor and self modes should each be checked, since each has its own callback that resets isRefreshing.